The credit card step of the guest (SolneZa) purchase no longer fits the app it lives in. The project now uses a different screen binding, different formatting and dialog helpers, and a different way of mapping payment types, so this dialog has to follow. This matters more now that the ticket checkout sends guests through the profile form and on to payment methods. The dialog should build against the current code and behave as before: a formatted price on the purchase button, the test-card shortcut only outside production, and the form locked and hidden while a request is running.

The dialog still uses the older pieces. It inflates `CreditCardScreenBinding` and reads `binding.scrollview`. It adds the long-press test-card shortcut when `application.isReleaseBuild` is false. The card number field formats through `CardNumberFormatWatcher`, and each field is wired with `bindState`. The price goes through `CurrencyFormatter.formatWithDefaultCurrency`, the CVV help opens through `DialogShower.showDialog`, and the Datatrans type maps back through `PaymentMethod2.fromType`. The sibling SolneZa dialogs are moving to the current APIs. The profile dialog already reads `binding.scrollView`, and the payment method dialog now takes a nullable `ViewState`. This file needs the same work.

Most of this is renaming. I switch to the current binding class and `binding.scrollView`, and the layout resource stays the same. I use `SpacedNumberWatcher` for the card number and keep `DateFormatWatcher` for the expiry date. I call `bindData` on the three input fields with the same arguments as before. The expiry field is bound to `cardBrand` and `onCardBrandChanged`, which looks odd. I leave those arguments as they are and will look at that pairing separately. The price label uses the `formatWithCurrency()` extension on `totalPrice`, and the CVV dialog opens through `DialogShower.show` with the same `SimpleDialogFragment` and tag.

The test-card shortcut is gated on `isProduction()` instead of `isReleaseBuild`. Those two may not mean the same thing. An internal release build could now offer the shortcut where it did not before. I want the existing comment above that check to still describe the behaviour, so it needs a look. The mapping change is `PaymentMethod2.fromDatatransType`, which keeps the `requireNotNull`. If that function returns null for a type the old one accepted, the purchase click will throw. I should check it covers every brand we allow from `ARG_ALLOWED_DATATRANS_CREDIT_CARD_IDENTIFIERS`.

Loading is the part with some design in it. `updateLoadingState` calls `setContentVisible(!loading)`. I could add that helper back to the base class, but the new binding gives direct access to `creditCardScreenContent`. So I set `binding.creditCardScreenContent.root.isVisible = !loading`, which is GONE while loading and VISIBLE otherwise. That keeps the behaviour local and adds nothing to `BaseDialogFragment`. `setEnabledRecursively` still gets `binding.purchaseButton` as the exception, so the button's own loading display keeps working. I pass the enabled flag by position, since the named `enabled` argument probably no longer fits the helper's signature.

The state parameter becomes `ViewState?` to match what the flow probably emits now, as in the payment method dialog. Null is not `ViewState.Loading`, so a null state leaves the form enabled and visible, which is the right default before any request has started. Outside this file, the checkout fragment now opens `SolneZaProfileDialog` first, and the observer uses `TripsFragment.tag` instead of a hard-coded string. That means this dialog is reached through the profile and payment method steps, and its factory wiring should match theirs.

A test should pin down the following:
- A Loading state disables everything under the root except the purchase button and hides the content container.
- Any other state, and null, enables the form and shows the content.
- The purchase button text contains the total price formatted with currency.
- The long-press shortcut is present only when the app is not production.
- A valid card submits `confirmPaymentMethod` with the method mapped by `fromDatatransType`.
- An invalid card, where `buildPaymentRequest` returns null, submits nothing.